Reading the CATV MAC address of a device that never answers hangs forever. The caller then blocks, for example while a device is being added. Any address that stays silent should instead give up after a short wait and return no MAC, an empty string, so callers can carry on.

Right now getCatvMac opens a DatagramSocket, sends "VIEW" to the given address and calls receive into a 1024-byte buffer. No socket timeout is set, so receive blocks until a datagram arrives. A device that is off, unreachable or not a CATV unit never replies, and the thread waits indefinitely. The simplest fix is setSoTimeout on the socket right after it is created, at 5000 ms. That puts a bound on the wait without adding a worker thread or a polling loop around receive. When the wait runs out, receive throws SocketTimeoutException. I still need to confirm that the existing catch path handles it and gives back an empty string rather than passing it up to the caller. The timeout only affects receive, so the send stays unchanged. The comment over receive also has to describe the new behaviour.

The test should call getCatvMac against 127.0.0.1, where nothing is expected to listen, and assert that it returns "". It should carry a JUnit timeout of 30000 so that a regression to blocking fails the test instead of hanging it. It belongs in SbiOltSysMgrImplTest, which then needs to import SbiUtils, and the class Javadoc should be updated to mention this case.